The shared request-subscription extension used by every presenter is called `sss`, a name that says nothing about what it does. It should get a descriptive name so readers of any presenter can tell at a glance that it subscribes a request to the view.

Every presenter, FeedbackPresenter among them, imports `com.neo.superpet.ext.sss` and chains it onto a model call. It takes the view, a boolean, a success lambda and usually an error lambda, and most callers hand the returned disposable to `addDisposable`. The name explains none of this. I'll rename it to `subscribeRequest` in the ext package and keep the signature and behaviour unchanged. That makes it a pure rename, so every caller only needs a new import and a new name at each call site. In FeedbackPresenter that means the import and the call on `mModel!!.feedback(...)`.

I'm choosing a direct rename over a deprecated `sss` alias that forwards to the new name. The call sites are all inside the project, and a leftover alias would keep the cryptic name alive. The risk is missing a caller, and the compiler will catch that. Some callers use `?.` and some use `!!`, and PhoneLoginPresenter doesn't wrap its calls in `addDisposable`. All of that stays as it is. Since the rename changes no behaviour, the check is that the project builds and the existing presenter behaviour stays the same, not a new test.